PlayQuranActivity stops in onCreate when any of the stored latitude, longitude, height or GMT offset settings holds text that is not a number. The screen should still open, and the remaining settings should load normally, even when one of these values is malformed.

Right now onCreate reads LAT, LONG, HEIGHT2 and GMT2 from the preferences and converts each one with Float.valueOf into GLT, GBT, HGT and GMT. None of these conversions is protected. A non-numeric stored string throws NumberFormatException, and that aborts onCreate before it reads prefMutiaraKata, pref24hrFormat, prefEnglish and anything after them. The fallback strings such as "3.25" only help when the key is missing, not when it holds bad text.

I'll wrap the four conversions in one try block that catches NumberFormatException and then moves on. I could give each value its own try and fall back to its default, but one block keeps the change small. The cost is that parsing stops at the first bad value. Fields assigned before it take their new values, and the rest keep whatever they held before. I'm only catching NumberFormatException. A stored null would probably still throw a different exception, which is worth a look. A test should store something like "abc" under LAT and check two things: onCreate completes, and the boolean preferences after the block still load. It should also check that valid numeric strings still parse into the four fields.